The schedule category delete dialog still takes its dp-to-pixel conversion from an oddly named helper package, `g6.DensityUtils`, instead of the project's own utilities. The dialog should use the app's shared utility for this, so its 24dp side margins keep working while the stray dependency goes away.

Today ScheduleCategoryDeleteDialog gives its window a full width and a transparent background. It then pads the decorView by DensityUtils.dpToPx(24f) on the left and right, which leaves a 24dp margin on each side. The helper comes from `g6.DensityUtils`. It is unclear why that package name is there, and it sits apart from the app's own `cn.cynevik.calendar.android.util` package. Neighbouring classes are being moved in the same way, onto in-project helpers such as ThemeColorHelper and the category colorOf extension. So I point this dialog at ActivityUtils.dpToPx, which probably takes the same float dp and returns int pixels. I still need to confirm that signature and that it uses the same display density.

The other settings stay as they are: zero vertical padding, the transparent background and MATCH_PARENT width. Only the import and the two padding calls change. A quick check should confirm the dialog still renders with equal 24dp margins on both sides. A test could also assert that the decorView's left and right padding equal 24dp converted at the device density.